Several view models call notifyPropertyChanged with hard-coded integer ids instead of the generated binding constants. Those numbers go stale whenever a bindable property is added or renamed, so the UI silently stops refreshing. Change notifications should keep targeting the intended properties across rebuilds.

In AccessPointGenericSetupParametersViewModel, the background thread's completion block calls notifyPropertyChanged(256) and notifyPropertyChanged(257). A comment says these are the ids of the bound change-count properties. The generated BR class assigns those ids in alphabetical order, so any new @Bindable anywhere in the module whose name sorts before them shifts them. The notifications would then hit the wrong property or none, and the edited-count views would stop updating. The fix is to import com.dorrodor.BR and use BR.editedParametersCount and BR.editedParametersLabelResId. The stale comment then goes. I prefer the constants to notifyChange(), because notifyChange() would refresh every binding.

The same literal-id pattern shows up in many other view models, and each one needs the same replacement. A test should check that finishing a load notifies listeners with exactly those two BR ids. notifyEditable() keeps running afterwards.